The in-app H5 web screen obeys its JavaScript bridge calls no matter which site is loaded. If the user follows a link to an outside site, that page can still trigger app actions such as message parsing or the local-person application flow. Bridge calls should only be honoured while the page belongs to our own hosts. Two more fixes are wanted: a failed sub-resource should not clear the page's loading state, and the "goBack:" message should count as a handled message.

Today the JS interface's webCallClient forwards any non-empty message to parseJsonMsg, and tobeLocalPerson always posts its work to the UI thread, with no check of what is loaded in the WebView. I will track whether the current page is one of ours, set in onPageStarted: it counts as ours when the url is non-empty and either isAppHost(url) accepts it or its host equals the host of activity.mUrl. Both bridge methods then check that flag before acting. The JS interface methods run on a background thread, while onPageStarted runs on the UI thread, so the field has to be volatile. It starts out true so calls made before the first onPageStarted still work. One gap: a page that navigates without firing onPageStarted, such as a history push, probably keeps the old value. Checking the url on the spot is not an option, because WebView.getUrl can't be called off the UI thread. I still need to confirm that isAppHost is reachable from the client class, and how it handles a null host.

onReceivedError fires for sub-resources as well, so a missing image currently sets mLoadingState to false. I will only clear it when request.isForMainFrame(). In the "goBack:" case I will also set mParseResult = true, so it counts as handled like the other cases. Tests should cover these points: bridge calls are ignored on a foreign host and honoured on the app host and on the host of mUrl; a sub-resource error leaves mLoadingState true; and goBack marks the message as parsed.